A forum's per-user status counts are kept in a plain Java field, so they are not part of the object's attribute set. Status queries that nest the counts under "Status" cannot fill them in, and they are lost wherever the attribute set is used. They should travel with the forum's other attributes.

Today Forum keeps a private _status field, and getStatus and setStatus only read and write that field. Other values on the object, such as IsAvailable, startDate and endDate, live in _bbAttributes. Code that loads or copies the forum through its attributes therefore never sees the status. A query that nests ForumStatus under "Status" has nowhere to put it. I could teach each loader about the field, but the other classes are moving the same way. Message gets "Attachment" and "Status" entries, and UserMsgState and UserForumSettings hold their nested objects as BbObject attributes. So I am dropping the field and registering "Status" in the constructor with null.

The getter casts the result of getBbObject to ForumStatus. It returns null until a status is loaded, which is what the field returned before. I am adding a short comment saying the counts belong to the loading user. Callers of getStatus and setStatus keep the same signatures. The status loaders probably still need a check that they write under exactly "Status". A test should check that getStatus is null on a new Forum, that it returns what setStatus stored, and that the value shows up in the attribute set under "Status".